The favourite-styles filter in the image-to-image style picker no longer fits the rest of the app. Styles now come from the art-generator API, not from the local Room table, so the favourites filter still expects the old stored style objects. The binding's favourites heart is also now reached through a different view. The styles filter should take the API style data, show it through the shared adapter, and keep the heart icon in step with the favourite state, as the models filter does.

Right now FavoriteStylesCoroutine takes an ArrayList<RoomStyles>. It calls setListType on the fragment's modelsStylesAdapter as an instance method and refreshes the heart through binding.btnFavStyles. When favourites are on and the list is non-empty, it shows the styles list. When favourites are on and the list is empty, it sets isFavorite back to false and shows the no_favorite_style_found toast. When favourites are off, it shows the plain styles list. After every path it updates the icon. I keep all of that behaviour. What changes is the data source: styles are now GenStyleData from the API, and setListType is called through ModelsStylesAdapter with the adapter passed in. The models helper is moving the same way, so I mirror it.

I accept List<GenStyleData>, not ArrayList. That way callers can pass whatever the API layer hands back, and I copy it into an ArrayList only at the adapter call, where the adapter probably still wants one. The icon view is now topLeftSpring on StylePickerBinding, cast to ImageFilterView. This matches the toggle lambda, which uses the same view for the heart. The cast needs checking against the layout, because a different view type would crash at runtime. A test should pin down three cases: the empty-favourites fallback resets isFavorite and shows the toast, a non-empty list reaches the adapter with the models flag false, and the icon update runs on all paths.